The ping data class is still called Ping2, a leftover suffix that reads like a temporary second version and clutters every signature that takes a ping. Rename it to Ping across the codebase. Also give the preprocessor manager's cache-invalidation method a name that says what callers actually want.

The preprocessor manager creates a PreprocessedBeams cache for a Ping2 through createCache. It exposes incrementGeneration, which bumps a generation counter so caches held by PreprocessedBeams know their results are stale. The Ping2 name is only noise now, so I rename the type to Ping everywhere it appears. That covers the manager, PreprocessedBeams, BeamPreprocessor and its compute and process signatures, the identity and median preprocessors, MedianBeamTask, the SonarFile load overrides, and CartesianTransform. Any file still importing Ping2 will fail to compile, which helps me find the rest. I also need to check that no other class named Ping already clashes in those packages.

The method name incrementGeneration describes how invalidation works, not what the caller wants. I rename it to refresh and keep the comment that it invalidates PreprocessedBeams results. The body stays generation += 1, so every caller needs updating but behaviour does not change. A test should confirm that a cache built before refresh recomputes its grids afterwards.